When the mediation config can't be fetched because the server is down, the SDK should still start from the config stored on the device. Today the failed error report seems to prevent that. Video ads are also never set up alongside the banner, interstitial and rewarded ads, so they can't be served.

In the failure path, the worker calls `Request.postError(appId, VERSION, sdk)` before `Request.getMediationsStored(activity)`. `postError` declares IOException, and it fails for the same reason the config fetch failed: the server is unreachable. That exception probably jumps straight to the outer handler. The stored-copy fallback then never runs, even though it is the whole point of that branch. I'll wrap only the `postError` call in its own catch and ignore the failure, since the report is best-effort. The outer try stays as it is. That way a missing stored config still throws from `getMediationsStored`, which documents an IOException when nothing was stored, and it is still handled as before.

Separately, the setup method configures the interstitial and rewarded adapters but not the video adapter. I'll add a `videoMediationAdapter.setUp` call in the same shape. It takes `ClazzesMediation.getVideoClazzes()`, `remoteMediations.getMediationVideos()`, `rnd.getVideoRnd()`, `directMode` and `loops`. I still need to confirm that these accessors and the adapter field exist, and that the main-looper init also covers video. A test should pin down two things. With the server unreachable and a stored config present, init should end up using the stored mediations. The video adapter should receive the config's video mediations.